The brand logo in the DisplayAdapterCh007 rows is loaded through an older circle-image helper. Other views in the app probably use a different one. This row should load its circular logo through the same shared Glide circle-crop path the rest of the app uses, so logos look and behave consistently.

Right now the view holder's bind takes `item.brandInfo?.logoDfltImgApp`. When it is non-null, it passes the value to `binding.cvBrand.loadCircleImage`. When brandInfo or the logo is null, nothing loads and cvBrand keeps whatever image it already had. I want the call to go through `setGlideImageCircleCrop` from the same util package instead, which probably does a Glide load with a circle-crop transform. That puts this adapter on the same helper other screens probably use, rather than keeping a second circle-loading path alive. I am keeping the null-skip behaviour as it is, and the brand-name text binding stays untouched.

I still need to check that `setGlideImageCircleCrop` is an extension on the same view type as cvBrand and accepts a String URL. If `loadCircleImage` is going away, every other caller must move over too. A test, or a quick manual check, should confirm that a non-null logo renders circle-cropped in cvBrand and that a null logo leaves the view unchanged.